When I tap a different feedback category in the list on the feedback screen, the sub-category choice does not follow: it stays as it was for the old category, so the report can go out with a sub-category that doesn't belong to the chosen type. Changing the category should reset the sub-category. The "attach a backup of the messages" checkbox must keep working as it does now.

Right now `onBooleanResult` is the checkbox handler. It only sets `includeBackup` from the checked value, treating null as false. The category adapter is built with `new FeedbackResultCallback(this, 1)`. I still need to confirm in that callback class which static handler slot 1 routes to. Probably it is not the path that refreshes the sub-category, which would explain why a new category leaves the old sub-category in place. What I want is a handler that, when a row tap actually moves the selection, calls `onIntegerResult` with `adapter.getSelectFeedback()` so the sub-category is rebuilt for the new category.

I will give `onBooleanResult` that job and point the adapter at slot 0, which I expect the callback to dispatch to `onBooleanResult`. I still need to check that mapping. The checkbox then no longer goes through the static helper. Its lambda assigns `includeBackup = checked` directly, which is simpler than adding another dispatch index. The handler guards against a null or false `changed`, so tapping the row that is already selected does nothing. It also does nothing while `adapter` is null, which covers a callback firing during setup. A test should check three things: picking a different category resets the sub-category to match it, tapping the current category leaves it unchanged, and toggling the checkbox still sets `includeBackup`.